MusicPickerActivity still depends on the old permission.PermissionUtils and its hasPermission method. Other screens, such as ImageSelectionFragment and StorageAccessDialog, use permissions.PermissionUtils.hasPermissions instead. Move this activity to the same utility so it compiles against the consolidated permission API and the permission check behaves as it does elsewhere.

Right now MusicPickerActivity imports PermissionUtils from the permission package. Its needsPermission() returns true on SDK 33 and up when PermissionUtils.hasPermission reports the decoded permission as missing. The project is standardising on permissions.PermissionUtils, whose entry point is hasPermissions. ImageSelectionFragment and StorageAccessDialog are being switched over the same way, so this activity is probably one of several call sites still pointing at the old class.

The smallest fix is to change the import and the method name and leave the logic alone. I'm not adding a local wrapper or keeping a shim for the old name; every other caller calls hasPermissions directly, and this one should match. The SDK_INT >= 33 gate and the decoded permission string stay exactly as they are. In ImageSelectionFragment, hasPermissions is called with one or two permission strings, so it probably accepts a varargs list. I still need to confirm that its single-argument result matches the old single-permission check. A test should pin down that needsPermission() is false below SDK 33, and on 33 and up is true exactly when the permission is not granted. Any other imports of the old package still need a look.